The setup fragments still read their data binding through the binding holder's public `value` field. The holder is meant to be accessed through its `getValue()` accessor, so these direct field reads need to go. `BleCongratulationFragment` is one of the places that does this: the toolbar, the status text, the temperature-unit radio group and the device, view-model and switch bindings are all reached that way. Every such access should go through the accessor. The screen's behaviour must stay exactly as it is, so the setup flow keeps working.

Right now the congratulation fragment gets every binding interaction through `binding.value`. That covers several steps:
- It reads the navigation args and pushes the device name into `setDeviceId`.
- It sets the shared `SetupViewModel` and turns the temp switch off.
- Only when `selectedDevices` is non-empty, it sets Celsius to false and binds the first device.
- It installs the toolbar as the support action bar with a `SetupFragmentClickListener` for back.
- It wires `statusText` to `goToMainActivity`.
- It checks the stored unit preference on `measurementPrefGroup` before attaching `BleCongratulationCheckListener`.

The need comes from the binding holder itself. Fragments are expected to go through its accessor, not the raw field. Probably the field is being made non-public or the holder's shape is changing, so these field reads would stop compiling.

I could cache `binding.getValue()` in a local variable once and use it throughout. I'm choosing a straight one-for-one replacement of each `binding.value` with `binding.getValue()` instead, for two reasons:
- It keeps every call site in the same order and position, which matters here. The `check()` call must still come before `setOnCheckedChangeListener`, so the initial selection from the preference doesn't fire the listener.
- It matches how the sibling fragments are being converted, so the pattern reads the same everywhere.

Repeated calls should be harmless, since the view exists for the whole body of this method. It's worth a look whether the accessor throws once the view is gone, but nothing here runs after teardown except the click listeners, and those are tied to the view anyway.

The same conversion has to happen in every other fragment touching `binding.value`, including `DeviceRegisterFragment`, `QrCodeInstructionsFragment` and `BluetoothDiscoverFragment`. A single missed site will break the build, so I'll search the whole project for remaining `.value` reads on binding holders.

Behaviour should be pinned by a fragment test on this screen:
- The view model is bound, and the temp switch starts off.
- With a non-empty selection, the first device appears with Celsius false; with an empty list, the device binding stays unset.
- The radio group reflects the stored preference without triggering the check listener.
- The toolbar navigation and status-text click still route correctly.